The verification-code inverse listener for the phone-change settings screen is still wired to an outdated binding type and view name. Typing a code there should update the view model's code field. This listener needs to point at the current phone-change binding and its code field.

Right now VerifyBaseTextListener keeps a SettingPhoneBinding owner and reads the text from owner.codeInput. The phone-change screen is now driven by ActivitySettingPhoneChangeBindingImpl, so the listener has to take that binding in its constructor. It should read the EditText the layout actually uses for the code, which is codeEdit. Without that change, edits to the code input never reach VerifyBaseModel.code.

I am only changing the owner type and the view reference. The rest stays as it is: owner.viewModel is still assigned to a VerifyBaseModel variable, and the null checks on the model and on m.code still guard the write. The sibling listeners (RegisterSms*, PhoneNumChangeListener) are being moved to their Impl bindings the same way, so this keeps them consistent. I still need to confirm that ActivitySettingPhoneChangeBindingImpl exposes codeEdit and a viewModel field that can be assigned to VerifyBaseModel. A test should type into codeEdit and check that viewModel.code gets the text. It should also check that nothing throws when the view model or its code field is null.